The browser package's record classes, ST among them, still build on the terse TK base and take a CP connection pool, while the shared reporting code now works with a named connection pool and database task base. ST should run on that common base so every recorder is driven the same way and the unclear two-letter types go away.

ST currently extends TK, and both its constructor and its connection field are typed as CP. The other recorders, BrowserErrors and BrowserErrorsTable among them, are moving to com.bellalix.reports.ConnectionPool and to a DatabaseTask-based hierarchy. If ST stays on TK/CP it cannot be handed the same pool or treated as a common task. BrowserErrorsTable subclasses DatabaseTask directly. For ST, like BrowserErrors, I want the package-local DatabaseRecord adapter, which passes its column lookup through to DatabaseTask, so the column-mapping code stays untouched. Beyond that I only change the import, the constructor parameter and the field type. Everything else stays as it is: the constructor still calls super with the pool, browserName and browserVersion and sets tableName and tryDatabaseConnection.

I still need to check that the methods ST overrides or calls on TK exist with the same names on DatabaseRecord or DatabaseTask, since BrowserErrorsTable shows some TK hooks being renamed. I also need to find every caller that builds ST with a CP. A test should create ST with a ConnectionPool and confirm it is a DatabaseTask, that tableName equals statsTable, and that a column lookup through the base resolves to the mapped database column.